Three things in the base activity misbehave. A subclass that returns 1111 from bindLayoutID to mean "no layout" still gets setContentView(1111), because 1111 is positive, so the branch meant for that value never runs. Fields filled by ARouter injection are still unset while a subclass's init runs, so init cannot use route parameters. An opaque toolbar right-text colour such as 0xFF000000 is silently ignored. Each of these should behave as subclasses expect.

In onCreate the code checks `resIdInt > 0` first and only then `resIdInt == 1111`. Since 1111 is positive, the first test always wins, setContentView is called with 1111 as if it were a layout resource, and the else-if for 1111 is unreachable. The fix is to exclude 1111 from the first condition so the sentinel reaches its own branch. I keep the existing branch order and leave the empty-layout handling for zero or negative ids as it is, only updating the comment.

ARouter.getInstance().inject(this) currently runs at the end of onCreate, after init, setToolBar, setStatusBar and setBackgroundColor. Any subclass that reads an injected route parameter in init sees the default value. I move the injection to just after ButterKnife.bind and before init. It does not depend on the views, so running it earlier costs nothing, and it also means anything init derives from injected extras, such as the toolbar title, is in place before setToolBar reads it.

For the right-text colour, `toobarRightTextColor > 0` rejects every colour int with the alpha bit set, because those are negative, and that includes every opaque colour. Zero is the "not set" value, so I change the check to `!= 0`. The one edge case is fully transparent black, which is also 0 and still cannot be chosen, and that seems acceptable. Tests should cover three things: a subclass returning 1111 does not have setContentView called with 1111, an injected extra is visible inside init, and an opaque colour is applied to toolbarTitleRightTv.